The intro screen's binding class does not line up with the androidx data binding base class. Its overrides use short, unclear method names, and some signatures differ from the library's. It also attaches itself to the root view by hand. The intro binding should use the standard ViewDataBinding API: pending-binding checks, field-change handling, variable setting and full invalidation. That way the library can drive it like the other screen bindings in the project.

Today IntroFragmentBindingImpl tags its root with view.setTag(R.id.dataBinding, this). It marks itself dirty with 2L and then calls m(). It overrides e() for the pending check and j(int, int, Object) for field changes. Its p(BaseViewModel) casts the argument to IntroViewModel. None of these names say what they do. j's parameter order and p's parameter type do not match ViewDataBinding's onFieldChange and setVariable, so these are probably not real overrides of the library methods. The newer bindings, such as UserNotebookItemsFragmentBindingImpl and SplashFragmentPersianBindingImpl, already use setRootTag, requestRebind, hasPendingBindings, onFieldChange(int, Object, int), setVariable(int, Object) and an invalidateAll override. I want this class to follow the same pattern rather than keep private aliases.

So I rename to the library methods. I reorder onFieldChange to (int, Object, int) and make setVariable take a variable id and an Object. That change also drops the BaseViewModel import. I add invalidateAll, which sets the dirty flags to 2L and requests a rebind, the same as the constructor does. The behaviour stays the same: onFieldChange still returns false, and a non-IntroViewModel argument still fails the cast. Callers of the old short names still need a look, likely in the fragment or a base class. A test should check three things. hasPendingBindings is true right after construction and again after invalidateAll. onFieldChange returns false. Setting an IntroViewModel returns true.